GregorianChronology still uses the old Chronology and BaseChronology.AssemblyFields types, while the rest of the chronology code, including its base BasicChronology and the GJ chronology, now uses the shared yx4 hierarchy. It should fit that hierarchy so it compiles and interoperates.

Today the constructor takes a Chronology. I() and J(Zone) return Chronology, and O overrides with a BaseChronology.AssemblyFields parameter. BasicChronology now extends wy4, whose constructor takes a yx4 base and whose abstract O takes a wy4.a. So these methods no longer match as overrides and the class cannot build. I could wrap or convert between the old and new types. That would keep two parallel chronology types alive, though, and the assembled-field logic in wy4 only understands wy4.a. Switching the signatures to yx4 and wy4.a is the direct fix.

The bodies stay as they are. I() returns UTC, J defaults a null zone to Zone.getDefault(), and O calls super.O only when d is null. Other callers that still expect Chronology from these methods need a look. A test should pin down that I() returns the UTC instance, that J(null) uses the default zone, and that the results are usable as yx4.